The pumpkin tagger result producer logs three conditions: an empty tagger, a follow-on query, and a missing or empty query. These calls use withInjectedLogSite and log, which probably no longer match the logging builder API that the rest of the on-device assistant code is moving to. I want these call sites brought in line with that API so the file builds and logs the same way as its neighbours. The messages, severities, log-site metadata and the results the producer returns must not change.

In its produce path, PumpkinTaggerResultProducer logs through PumpkinRequestProducerModule.logger. It logs at info when pumpkinTagger is empty, at info when handling a follow-on query, and at severe when the query is absent or its queryText is null or empty. Each call casts to LogBuilder, attaches a log site with withInjectedLogSite (the class path, "produceTaggerResult", a line number and "PumpkinRequestProducerModule.java"), and then calls log with a constant string. The same migration is under way at other logging call sites. NavigationHelper and the CarAutomationFulfiller task move to j for the site and use t or w for the message, while FollowOnQueryHandler3 switches to withLogSite. So these names probably need to change across the project together.

I'm following the j/t/w form because it is the one being applied to LogBuilder chains like these. I need to pick the message method by arity. In NavigationHelper, messages with one format argument such as "%s" go through w, and plain strings go through t. All three messages here are constant strings with no arguments, so each becomes t. The site arguments stay exactly as they are, including line numbers 109, 121 and 113, so the log metadata doesn't shift.

Control flow must not change. The empty-tagger and missing-query branches still return wyg.Z(Optional.empty()), and the follow-on branch still returns vlh.aw over followOn.d() with a MultiCaseMapper. The unchanged TaggerSession branch should still work. It's worth checking the rest of the project for leftover withInjectedLogSite/log chains that also need moving. A test should cover each branch and check that it returns the same result as before and emits the expected message at the expected level.